The `smoothScrollerFactory` property on SmoothScrollerHelper repeats the class's subject in its own name and reads awkwardly at call sites, such as `helper.smoothScrollerFactory`. Callers who swap in their own scroller construction should get a shorter, clearer property name. Behaviour must stay the same.

Right now SmoothScrollerHelper exposes a mutable `smoothScrollerFactory` property. By default it builds a StrategySmoothScroller with the recycler view, the target position and the last scroll position, followed by null, 0f and 24. When the target is not RecyclerView.NO_POSITION, the scroll path calls `createSmoothScroller` on that property, passes the result to `layoutManager.startSmoothScroll`, and then records `lastPosition`. The problem is only the name. "smoothScroller" is already implied by the helper's own name, so `factory` is enough. I will rename the property and keep its type, SmoothScrollerFactory, and its default lambda as they are.

Because the property is public and `var`, every external place that reads or assigns it breaks on the rename. I still need to search the project and update those uses, probably in tests or setup code. The scroll path's internal call needs the new name too. The NO_POSITION guard and the `lastPosition` bookkeeping keep their current behaviour. A test should assign a custom factory through `factory` and check two things: that it is invoked with the previous `lastPosition`, which on the first call is NO_POSITION, and that a NO_POSITION target never invokes it.